Every test that signs in through the app driver has to follow the sign-in with a separate call that waits for the calendar to load. Leaving that call out makes a test race the initial load and fail or pass by chance. Signing in in a test should already return a main screen whose calendar has finished loading, so tests can go straight to the thing they check.

Right now, in this file and in the other server-backed tests, each test calls AppDriver.registered(server, "yamada", "yamada123") and then AppDriver.calendarLoaded(main) before doing anything else. Here that means tapping the schedule FAB or opening "会議 週次定例" or "外出 顧客訪問" through openFromList, which depends on the loaded data. The pair always appears together, so the wait is really part of being registered. Keeping it as a separate step only adds a way to get it wrong. I plan to make registered itself wait until the calendar is loaded, which lets every caller drop the separate call. That helper still needs a look to confirm it runs the same wait. I prefer this over adding yet another helper that wraps both calls, because that would leave two ways to register and the same trap would remain.

I also want to check for any test that relies on registered returning before the load, for example to see a loading state. I expect there are none, since every caller I'm touching waits straight away. Order matters for UnsavedDataTest, which stops the server right after registering. The load has to finish inside registered, or stopping the server would cut it off partway. FormActivityWeatherTest is not a ServerTest but uses the same helper, so it gets the same behaviour. The existing tests, now without the explicit wait, should pin down that lists and forms find their loaded rows right after registering.